The flight order detail screen shows its main Pay button for every order, including paid and cancelled ones, where tapping it does nothing. The button should appear only when the order is still waiting for payment, so users aren't offered a dead action.

In FlightOrderDetailFragment the order info LiveData is observed only to call showActions, and btnMain is left visible whatever the order's state. Its text reads Pay and it leads to payment, so it only makes sense for an order whose isPaymentRequired is true. Rather than keep the button and make it a no-op or disable it for other states, I'll hide it. I'll set its visibility inside the same observer, so it follows every update of the order, including the initial value restored from the arguments. A null order counts as not requiring payment, so the button stays hidden until data arrives.

The existing test opens the cancelled order, taps the main button and expects to stay on the detail screen. That no longer fits. It should instead open a paid order, check that its route and passenger info show, and assert that btnMain isn't shown. For the held order it should assert that btnMain is shown, reads Pay, and still navigates to the payment fragment.